Several Compose components still read and build dp values through the unclear Y1.h_2 wrapper and its bare `a` field. Readers cannot tell that these values are dimensions. Those sites should use the named Dp type and its accessor, and widths and paddings must not change.

BorderWidthCalculator reads borderSizeState and fallbackBorderSizeState by casting to Y1.h_2 and pulling the float out of `a`. It then wraps the result with `new Y1.h_2(width)`. The selection logic is fine. When the button is not loading, not disabled and has progress above 0, it takes borderSizeState. If it is neither pressed nor hovered it also takes borderSizeState. Otherwise it takes the fallback. I keep that condition exactly as it is and only change how the values are read and built: cast to Dp, read getValue(), and box through Y1.h_2.box.

The same pattern appears in DispatchFunction, CartItemRowContent, SliderValueChange, TabIndicatorContent, MeasuredHeightUpdater and TopBarKt, so I convert them together. The state objects at those sites probably need to hold Dp instances, so a stray cast to the old type would fail at runtime. A test should check the chosen width for the idle/progress case, the pressed case and the hovered case. It should also confirm that the fallback is read only on that last branch.